The view binder for the third-step fragment, which binds the pay-password fields and the confirm control, is cluttered with redundant casts and with widget imports that exist only to support them. Lint and the IDE flag these as noise. Several sibling binders and activities in the same package need the same cleanup. The binder should bind the same fields to the same ids with the same failure messages, and behave exactly as it does now, but read cleanly and raise no redundant-cast warnings.

Right now `bind` casts the result of `finder.findRequiredView` to `View`, though it already returns a `View`. It also casts each `finder.castView` result to `EditText` or `TextView` before assigning it to `editTextPayPassword`, `editTextSurePayPassword` and `buttonSure`. Because `castView` is generic and infers its return type from the assignment target, both kinds of cast are redundant. The `EditText` and `TextView` imports are there only to serve those casts. I'll drop the casts and the two imports. I'm not adding `@SuppressWarnings` because it would hide the noise rather than remove it.

Behavior shouldn't change. The ids, the "field '...'" messages and the order of lookups all stay as they are. A missing id still fails inside `findRequiredView`. A wrong view type should still be rejected inside `castView`. The field declarations in the fragment fix the type it checks against, so `buttonSure` keeps binding as a `TextView` and the existing comment stays accurate. I should confirm that `castView`'s signature is really generic in this ButterKnife version, because otherwise the assignments won't compile. I'll apply the same edit to the other binders in the package and to a redundant `(View) findViewById` cast elsewhere. A bind test against the real layout should confirm that all three fields are non-null and of the expected types.